Screenshot and layer code passes bare magic numbers as layer flags: -1 means "all layers plus the app background" and 4 means "the icing layer". Callers only know this from comments. Replace these with named meanings so callers say what they intend, and so the layer numbering can't silently drift between files.

Right now DecorationScreen.startIcing flattens the previous icing layer by calling screenshot(4), and then adds the new icing sprite with addSpriteToSpecificLayer(icing, 4, layer_z). BaseScreen's screenshot paints the app background only when flag == -1 and hands every flag on to the layer manager. ManufactureScreen and BaseEatScreen call screenshot(-1). The meanings exist only in comments. If the icing layer index ever changes, one call site could keep the old 4 and the other use the new one. Then startIcing would snapshot one layer and write into another.

I want named values in LayerFactory, which probably already owns the layer layout: ICING_LAYER for 4 and ALL_LAYER for -1. Each caller imports them, and the flag check in BaseScreen compares against ALL_LAYER. The values must stay numerically equal to 4 and -1, so I need to check how the layer manager interprets the flag it receives. A test should confirm that ALL_LAYER still draws the app background and that icing still lands in, and is flattened from, the same layer.